Answers whose free-text type is an empty string are treated as if they accept free text. Typed text can end up stored on the wrong answer, and the wrong holder can become the active text field. An empty type should count as "no free text", the same as "none".

In MultiTextWatcher, kinds 6 and 7 walk host.adapter.answers and write the edited text into the first NutritionalAnswer whose getFreeTextType() is not "none". Kind 7 also skips a null type. Neither kind checks for an empty string. So when the data gives "" for an answer that has no text field, that answer sits earlier in the list and takes the text, and the return stops the real target from getting it. I am adding an isEmpty check beside the "none" comparison in both kinds. In kind 7 it goes after the null guard. Kind 6 still calls equals on the type without a null check, as kind 7's comment says, so I leave that alone.

AnswerAdapter has to use the same rule when it picks activeTextHolder. If no holder qualifies, activeTextHolder can stay null. That means AnswerClickListener needs a null guard before it reads freeTextView. Tests should cover an empty type placed before a real free-text answer in both watcher kinds, and a single-answer click when no answer takes free text.